On the customer change form, typing text like a lone decimal point into a price or area range field and saving crashes the screen. Bad range values should be refused with a clear message saying the format is wrong (at most two decimals), and the record left unchanged.

In NewChangeSaleCusActivity the save path checks the level, then runs the range checks. Each range check only runs when both ends are filled, and it calls Double.parseDouble on each end. The existing comment admits that parseDouble throws on text that is not a number, so an input like "." reaches it and the save fails with an exception instead of a message. I will validate all four fields first: min area, max area, min price, max price. Each may be empty. A non-empty value must match digits with an optional one- or two-digit fraction, using RegexpUtils. If it does not, I show a per-field toast and return. I prefer this to catching NumberFormatException around the parse. The pattern also enforces the two-decimal limit, and it rejects a value even when the other end is blank, which the range checks never parse.

Once the fields are validated, I will drop the stale parseDouble remark from the comment. In the test I will put "." in the min price and "300" in the max price, then press save. It should assert the exact "价格最小值格式不正确，最多两位小数" toast and check that the stored customName is still "庚改价".